The table class that holds scene decorator slots has the unclear name `SlotTable2`. It reads like a numbered copy of `SlotTable` and says nothing about what it stores, which is `SlotInfo` entries grouped by character id. Anyone reading `GameProfile` or the loading code has to open the class to learn how it differs from `SlotTable`. I want the class to have a descriptive name, and I want its uses in the profile to follow the new name. Loading and behaviour should stay exactly as they are.

Today `GameProfile` imports `SlotTable2`, declares `sceneDecorators` with that type, and fills the field from `scene_decorator.json` through `SlotTable2.parse` using the same decrypt-and-read pattern as the other tables. `SlotTable2` keeps an `IntMap<Array<SlotInfo>>` keyed by character id. Its `parse` method groups slots by `characterId` and keeps file order within each group. Because `SlotTable` sits next to it in the imports, the name suggests a second version of that class rather than a different structure.

I'm renaming the class to `SlotInfoTable`, which names what it holds. A name based on the scene decorator use would tie the type to one JSON file, while the class itself is a generic grouping of `SlotInfo` by character. The class body stays the same. The private constructor and `parse` with its `Json`/`JsonReader` arguments only change the type name, and the map field is unchanged, so the parse result and grouping should come out the same.

In this file I change the import, the `sceneDecorators` field type, and the `parse` call site. The field name and the asset path stay as they are. I still need to search the project for other references to `SlotTable2`, such as callers reading `sceneDecorators` or other loaders, because any I miss will stop compiling. Reflection or serializer configuration that names the class by string also needs a look. There is no behaviour to pin down beyond what exists. A useful test loads a small slot JSON through `SlotInfoTable.parse` and checks that slots come back grouped by character in file order.